The presenter factory for the transaction info screen still declares its qualifier and owner-producer parameters with opaque types (h0.b.c.l.a, h0.b.b.a.a) and imports getViewModel from app.di.viewmodel. It should use the real Koin types and the project's current getViewModel import so it compiles against the current DI setup.

TransactionInfoPresenterFactory takes a Fragment, a qualifier typed h0.b.c.l.a?, an optional state lambda, an ownerProducer returning h0.b.b.a.a, and an optional parametersFactory. Its comment says the owner is forwarded to getViewModel, and the qualifier and state are dropped. The opaque types are unclear and don't match the Koin types that sibling factories are moving to. Those now use org.koin.core.qualifier.Qualifier for the qualifier and org.koin.androidx.viewmodel.ViewModelOwner for the owner producer.

I'll switch the import to app.wallet.di.getViewModel, which the webapp identity resolver also uses. I'll retype qualifier as Qualifier? and ownerProducer as () -> ViewModelOwner. I'm leaving parametersFactory as (() -> Any)?. Some other factories narrow theirs to ParametersHolder, but this class's invoke body needs a look before I decide that. The calls into this constructor also probably need a look to make sure they supply a ViewModelOwner. A test should check that invoke resolves the presenter through the owner that ownerProducer returns.